On the rental payments screen, tapping the entry for the automatic top-up page does nothing. It should open the top-ups page and hand over the payments data the screen already holds, so that page can show the account state without loading it again. Back navigation from there should return to the payments screen. Subscriptions on this screen also need to stop cleanly whenever the screen stops, so that returning to it never makes one tap fire twice.

RentalPaymentsViewModel already turns its button clicks into navigation. Each click is observed on the main thread, builds a TabArgs page and passes it to onAction, and all of these subscriptions go into the pause disposables. The exception is subscriptionPlansButton, which is not moved to the main thread. pageClicks has no subscriber and no public getter, so the view cannot bind it and nothing happens on a tap. I will add a subscription that follows the pattern of the other buttons and a getPageClicks accessor so the layout or fragment can reach it.

The target page reads the last stored bundle, wrapped with Parcels, under PaymentsFragment's argument key. So I will build a "TOPUPS" page and put Parcels.wrap(paymentsBundle) under PaymentsFragment.companion.getPaymentsKey(). That reuses the key the reader already expects instead of inventing a parallel one. The page goes on the back stack. One edge case still needs checking: paymentsBundle may be unset if the user taps before data arrives, and I need to confirm what Parcels.wrap and the reader do with a null.

Because these subscriptions live in the pause disposables, RentalPaymentsFragment.onStop should call viewModel.clearPauseDisposables() in place of viewModel.onStop(). That way they are probably dropped before the screen subscribes again when it comes back. A test should check that a page click calls onAction with a "TOPUPS" page that is added to the back stack and carries the bundle under the payments key. It should also check that after stop and resume, one click produces exactly one action.